Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type, even though the method now returns a generic type inferred from the target. The casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere, with no change in behaviour.

In ChooseContactsActivity, three lookups cast explicitly: the AbsListView for android.R.id.list, the ImageView checkbox found on the clicked row in the item click handler, and the EditText for search_src_text inside the SearchView. Newer SDK and support libraries declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the assignment and the casts do nothing. Dropping them keeps the same runtime check, because the inferred type is still checked at the assignment. A mismatch would still raise ClassCastException just as before, and a missing view still yields null.

This cleanup belongs in every file that does lookups, including the media list fragment, the EMR upload activity and the contacts list fragment. I leave casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because no target type exists there to infer from. Plain View, such as the progress view, needs no cast either. No new test is needed beyond a successful build and the existing screens inflating as before.